In the add-address screen, the region picker breaks when the first province in the list has no cities, or when the city lookup returns an error body with no data. The picker should still open, leave the city and district wheels empty, and let the user confirm that province. The confirmed name should then fill the region field, not crash or stall.

In Address2Activity, the city lookup's onSuccess parses the body into Address_GetBean. It then loops over addressBean.getData() to fill options2Items and options2id. When a province has no cities, or the server sends an error body without a data field, getData() is probably null or empty. Walking it then throws, or leaves the picker in a state where confirming it does not show the province. I want the callback to return early when IsEmpty.isEmpty(addressBean.getData()) is true. That leaves the city and district wheels empty and keeps the province selection as it is. I am guarding inside the callback, not filtering city-less provinces out of the list, because such a province is valid and the user must be able to pick it. I still need to check that the confirm handler copes with empty second and third wheels and writes only the province name.

The test puts a fake province, 无城省, with id 990000 and no cities at the head of the stub server's regions array, so it is what the picker opens on. The test logs in, opens the add screen and taps address2_edt3. Then it clicks getadd_tv2 in the latest popup and asserts the field reads 无城省. A finally block restores the saved regions so other tests see the normal data. It uses Shadows to reach the popup window.